Two video player tests in VideoJobsTest break whenever the player layout is rearranged. The check on the recorded length takes the first TextView found under the player, and the check on the time played reads whatever view sits at child index 5 of the player's root. Wrapping the texts in a container, or adding a title ahead of them, makes these tests read the wrong view or fail on a cast. The tests should pick the length and time-played texts by their order among the player's texts, so that layout changes no longer break them.

Today `playerShowsTheRecordedLengthAndClosesBackToTheEditor` uses `find(player, TextView.class)` and assumes the first TextView is the length. `seekMovesThePlayPosition` casts `player` to a ViewGroup and takes `getChildAt(5)`, with a comment calling it the second text. Both depend on exact positions in the layout. With a title text placed before the others, "first TextView" now returns the title. Because of the nesting, a fixed child index on the root can land on a layout instead of a TextView, and the cast fails.

I plan a small recursive walk that gathers every TextView under a view, depth first in child order, and returns the one at a given index. The order is title, length, time played, so the length is index 1 and the time played is index 2. I thought about looking the views up by id with `findViewById`. That is tidier, but I would first need to check that these texts have ids and what they are. Ordinal lookup keeps the tests in the same style as the `find` helper they already use. The walk does not descend into a TextView, which is fine because a TextView has no children. Subclasses such as Button or EditText are TextViews too and would be counted. That is probably fine in the player, but if a button is ever placed ahead of these texts, the indices would shift. A javadoc stating the expected order makes that assumption plain.

The assertions stay the same: the length still reads `DateUtils.formatElapsedTime(1)`, the time played starts at `formatElapsedTime(0)`, and dragging the slider past its end still drives the progress to `getMax()`. I also need imports for `ArrayList` and `List`.